In the peritoneal dialysis log screen, a user can tap the "去提醒" reminder link to send a reminder SMS and then leave the screen before the server replies. When the reply arrives, the fragment is no longer attached. Its callbacks still try to show a toast through the now-missing activity, and this can crash the app. A late reply after leaving should be dropped quietly.

When the reminder is sent, PeritonealDialysisLogFragment passes a ServiceServletProxy.Callback to the request. Both its success and its error branch call Toast.makeText(getActivity(), ...). Once the user has left, getActivity() is probably null, or the view hierarchy is gone. The reply comes in asynchronously with nothing checking that the fragment is still there. The fix is a single `if (!isAdded()) return;` guard at the top of both success and error. I prefer this over cancelling the request in onDestroy because I am not sure ServiceServletProxy supports cancellation, and checking isAdded() is the common Fragment idiom. The SMS may still be sent on the server side. Only the UI feedback is skipped, which is acceptable for a screen the user has already left. The success branch also does further work after the empty-response check, and the guard covers that too.

For the test in DialysisScreensTest, I stub a PdRec response with patientIds "p1" and an empty name. I add the fragment to the Host, then wait until tv_evaluation_remind holds a Spanned and let everything settle. Next I fire the first ClickableSpan and destroy the host right away. A final settle lets the queued reply arrive. The test should finish without an exception.